The acoustic lighting preference still reads its on/off state through the older acousticlight settings helper. The toggle that writes the setting already goes through the shared lighting settings object. The preference's checked state should come from that same place, so that reading and writing decode the stored string the same way.

PreferenceStateBinder sets acousticLightingPref as checked when the decoded acoustic-light value of gameModeEntity.alControls is 0 or 3. That value comes from AcousticLightSettings.getSettingValue, called twice. GameSettingsViewModel's toggle now reads and writes through lighting.LightingSettings. Its getValue returns the ENABLED slot, or 3 when the string does not hold one number for each Mode. Keeping a second decoder here risks the displayed state drifting from what the toggle writes. It also keeps a dependency alive that I probably want gone. So I swap the import and both calls to LightingSettings.getValue and leave the 0-or-3 condition as it is.

An alControls string that does not split into one part for each Mode decodes to 3 and shows as checked. A test should pin this, along with 0 and 3 checked and 1 unchanged. Whether other callers still use AcousticLightSettings needs a look.